The Retrofit API service interface has been renamed so that its methods match the backend endpoint names. The push image presenter still calls the old method names for snap-picture queries and frequent-image updates, so it no longer compiles against the updated service. The presenter needs to call the current methods while keeping the same requests and behaviour, including the separate endpoint for snap type 1.

This presenter builds a request bean carrying the id, image or topN, serializes it with Gson into a JSON body, and sends it with the current language through LongTimeoutRetrofitManager's API service. For snap queries it picks between two calls. When snapType equals 1 it uses getSnapPictureOfTypeOne, and otherwise it uses getSnapPicture. For image updates it calls updateFrequentImage. The service interface now names these queryVipRecogImage, queryRepeatorRecogImage and updateRepeator. Other presenters are moving to the new names in the same pass, for example PhotoConfirmPresenter, which switches to updateRepeator. So this file is simply stale.

I will only swap the method names. I will not add compatibility aliases on the interface, because that would keep two names for one endpoint. The request construction, the response types SnapPictureBean and FrequentImageUpdateBean, the callbacks and the type-1 branch stay as they are. I still need to check that the renamed interface methods keep the same parameters and return types, and that no other caller uses the old names. A test should confirm that snapType 1 goes to the VIP endpoint, that any other value goes to the repeator endpoint, and that the update call still sends the id and img fields.